The mobile list admin UI tests still carry scenario codes like "A3", "A4", "A6", "A7", "A8" and "R3" in their Javadoc and in the list titles they create, such as "A3 calls" and "A3 my incidents". These codes point to some external catalogue and mean nothing to someone reading the test. Remove them, so that the descriptions and test data make sense on their own.

In EditMobileListTest, the class comment opens with "A3:". The test creates a list titled "A3 calls", checks that the edit form shows that value, renames it to "A3 my incidents", and waits for that title after saving. The prefix adds nothing. It only ties the test to a numbering scheme the code does not explain. I plan to drop the "A3:" from the Javadoc and rename the titles to descriptive ones, "Calls to edit" and "Edited my incidents". The sibling tests get the same cleanup, including removing the "(R3)" references in the filtration and sort comments, so the whole suite reads consistently.

The main thing to watch is that every title string changes together with the assertions that use it. In this test, that means the addList argument, the assertEquals on the title field value, the string typed into the field, and the waitForText after save. If any one of these is missed, the test fails on a title mismatch. The other tests have the same coupling with the question dialog and row lookups. The behaviour under test does not change. The existing assertions on cases, linkToCurrentUser and profiles stay as they are, so no new test is needed.